The course detail tests cover none of three scenarios. The first is the calligraphy course 704 (listed under 书法) opening on its detail page with its title and lessons. The second is a coupon the user holds for a course popping up on that course's page. The third is the community tab's two banner ads, where the first should lead to the public course page and the second to the course goods page. Without tests, any of these can break quietly. I want each one checked against the local backend, so that a regression shows up at once.

The course detail tests already drive `PCourseDetailActivity` and follow lesson taps into the order page. They say nothing about course 704, the 书法 calligraphy course. I want one test that launches `PCourseDetailActivity` with courseId "704" and courseType 5. It should assert that the texts hold both "楷书公开课" and "第1节：永字八法", so the page loads its title and its lesson list. A second test launches the same page and asserts that the coupon "楷书公开课立减 5 元会员折扣券" shows. That proves a coupon the user holds for the course pops up there. Both need the local backend to serve course 704 and that coupon. The backend data probably has to change to match, and that still needs a look.

The banner ads sit on the community tab of `HomeActivity`, so I can't launch them directly. I first have to get past the login, privacy and first-run guide gates. I set `LoginManager.loginFlag()`, `LoginManager.privacyAgreed()` and `UserManager.guideShownFlag()` to true before launching. This needs the `LoginManager` and `HomeActivity` imports. Then I click "社区" and then "iv_ad_one", and assert that the activity is `PublicCourseDetailActivity`. After going back, I click "iv_ad_two" and assert `NewCourseDetailActivity`.

Testing both ads in one run also checks that back returns to the community tab with the second ad still clickable. I check the activity class and not the text, because the test is about where each ad leads, not what those pages show.